The calculator tests have two separate UI tests that both check a table calculation writing into a column that did not exist before. That doubles the cost of a slow, dialog-driven check without adding coverage. I want one test covering the layer-template table case, with a name that says it also fills a new result column.

Right now aTableCalculationFillsAResultColumnThatDidNotExist builds a plain TOPS table with DEPTH, A and B columns and opens "Table Calculator...". It types "return A*2+B;" into a new column C, presses "Calculate All Rows", and expects "[All rows calculated.]" and 8.0 at row 2, column 3. The next test, aTableOfTheLayerTemplateIsCalculatedByItsFieldNames, drives the same dialog against a ZONES table created from "LAYER.xml". It probably calculates into a new column too. If so, the plain-table test adds nothing that test doesn't already exercise, and each of these tests spins up a TreeFixture and modal dialogs.

So I'll delete the plain-table test and rename the layer-template one to aTableOfTheLayerTemplateIsCalculatedByItsFieldNamesIntoANewColumn, so the new-column behavior stays visible in the test name. I still need to read that test's body to confirm it really targets a column missing from the template. It should assert the computed value lands there, not in an existing field. Otherwise the rename would claim coverage the test doesn't give. Nothing outside this test class should need to change.